The main screen's menu test checks the number of list rows and one row's label, but it never checks which icon a row shows. If the share entry's icon breaks or gets swapped, nothing catches it. The test should also verify that the sixth row displays the share icon.

In MainActivityTest the list view is expected to have 6 children. The test reads the text of child 4 and then clicks each row against the targets array to check the started intent. Row images are never looked at, so a wrong drawable on the share entry would pass unnoticed. I want to pin down that child 5's imageView was built from R.drawable.sharee. Robolectric's drawable shadow exposes getCreatedFromResId, which lets me compare resource ids directly instead of comparing bitmaps, which would be brittle.

I cast the found view to ImageView, so the file needs the android.widget.ImageView import. The adapter probably sets the image from a resource id. If it instead built the drawable some other way, getCreatedFromResId would not match and the assertion would need another look. No production code changes.